The string lookups in BobStrings use bare numeric resource IDs such as 80, 81, 76, 95 and 109. Nothing says which string or array each number means, so a reader has to look each one up in the resource file. A wrong number would quietly load the wrong text. The related code that draws the pause box, builds the menus and sets up the splash screen has the same problem. Each lookup should name the resource it loads, and every string shown should stay exactly the same.

Today BobStrings.initialize fills its static arrays by calling app.getStringArray with plain integers. It uses 80 for intermission, 81 for help, 83 for credits, 82 for support, 92 for paused and 79 for loading. The single-string getters pass other integers to Bob2.getAppString: 76 for the finale, 95, 98, 102, 101 and 104 for the button labels, 93 for the high score and 109 for the thousands separator. The only link between a number and its meaning is the field name or the method name around it. That link is easy to break when someone edits the code.

I will replace each literal with a named constant on the shared Resources holder, such as ID_HELP, ID_BUTTON_PLAY and STR_THOUSANDS_SEPARATOR. I am not putting private constants inside BobStrings, because BobUtils, HotBobActionWindow and Bob2 need the same kind of naming for the pause box sizes, the frame and background colours, the menu and item IDs, and the splash child IDs. One place keeps them all consistent. Each constant must keep the exact value of the number it replaces. For example, ID_BUTTON_CONTINUTE has to stay 102 even though its name has a typo, and ID_BUTTON_END has to stay 101. I should check that the Resources definitions match before relying on them. The helper-mode checks also get names from BobHelpCredits instead of 0 to 3.

Nothing should change at runtime, so a test only needs to confirm the values. Each constant should resolve to the integer it replaced. Each getter should return the same string as before, including getThousandsSeparator, and the arrays filled by initialize should keep the same contents and order.